The backup service has two problems. On Android 8.0 (Oreo) itself it skips creating the notification channel, because the version check excludes API level O. It also leaks file channels whenever copying the database fails partway through. Oreo devices should get the channel like newer releases, and the channels should always be closed, even when an error occurs.

In onHandleIntent, the notification channel setup is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.O. NotificationChannel was introduced in O, so the check should include O. As written, Oreo devices fall through to the non-channel path, and a foreground notification there probably lacks a valid channel. Changing the comparison to >= fixes that with no other adjustment. I should still check whether the else branch does anything that would now be skipped on O.

In the copy block, src and dst are opened, and then transferFrom runs. If transferFrom or src.size() throws, the close calls never execute. The surrounding catch (Exception e) swallows the error, so the descriptors leak silently. Wrapping both channels in try-with-resources guarantees they close in reverse order. It is cleaner than a hand-written finally with null checks. I leave the explicit close calls in place; closing an already closed FileChannel is a no-op, so they do no harm. If opening dst throws, src is still closed. A test should cover the O channel path and confirm the channels are closed after a failed transfer.